The related-alerts UI data source is cluttered with redundant casts. It casts values to types they already have, such as wrapping `obj` in an `Object` cast before calling `toString()` and casting the result of `getObjectAt(i)` to `Object[]`. These casts add noise and compiler or lint warnings. The same kind of cleanup is going on in related monitoring classes, and this file should read cleanly in the same way, with no change in behaviour.

Right now `RelatedAlertsUIDataSource` casts `obj` to `Object` before calling `toString()` and passing the result to `Integer.parseInt`. That cast does nothing, because a call on `obj` resolves to `toString()` either way. In the two loops over `getRowCount()`, and again in `getUrlAt`, the result of `ds.getObjectAt(i)` on the `RelatedAlertsDataSource` is cast to `Object[]`. Since the sibling cleanup in `AlertsUIDataSource` drops the same cast, `getObjectAt` probably already returns `Object[]` on these data sources. That is worth confirming in `RelatedAlertsDataSource` before I drop the cast. If it returns plain `Object`, removing the cast would not compile.

The fix is simply to delete the casts. I keep the `(RelatedAlertsDataSource)` downcast on `getTwoDDataSource()`, because it is what gives access to `getObjectAt`. The slot indexing stays untouched: 5 is the metric, 6 the column, and 10 and 11 are the target and type. The row-length assumptions stay the same, and so does the `try`/`catch` around `parseInt`. Behaviour should be identical, so there is no new logic to test. A compile with warnings on, plus the existing checks on the "Load"/"pgScanRate" row handling and on `getUrlAt` URL building, is enough to show nothing shifted. The other classes getting the same treatment (`TargetDownBean`, `PerfChart`, `DBInstance` and others) are separate edits.